The game should ask the player to accept the terms and privacy policy every time it starts, before anything else happens, because today it never asks. The offers tests must keep working once the terms screen opens first on every launch.

IntegrationActivity's onCreate will now call TermsPrivacyAgreeActivity.ShowIfNotAgreed right after OffersManager.onCreate. In Robolectric, that means the activity's queue of started activities begins with the terms screen. The launch helper in OffersManagerTest builds the activity with setup() and hands it straight back. The tests then probably read getNextStartedActivityForResult to find the catalog or offer screen, so they would pick up the terms intent first. I'd rather have the helper pop that one entry after setup than change every assertion. That keeps the tests about offers.

The pop doesn't check which class it got. ResourcesManagerTest does check, asserting TermsPrivacyAgreeActivity by class name, so the check sits there and not here. I also need to add the missing return after stopGame when TelvinixException is thrown, so a refused game.xml doesn't keep running. TelvinixToolsTest should check that the activity finishes and that Engine.calls contains only "game stopped".